The generated data-binding implementation classes in the app module decide whether a change notification from an observable or an included binding counts as a whole-object change by comparing the incoming field id with a literal 0. That literal only means "whole object" by convention. It breaks silently if the binding resource ids are ever regenerated or renumbered. The comparisons should be written against the project's generated binding resource constant for "all properties", so that the intent is explicit. Dirty-flag behaviour must stay exactly as it is: whole-object changes mark the include dirty, and other property ids are ignored.

In this activity binding class, each onChange handler for an include (the title bar and the six CheckProcessItemBinding rows, DnsNormal, CheckWps, ConnectWifiStatus, CheckEncrypt, NetWork and CheckFakeWifi) tests whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x40L. Any other field id returns false. The comment above the title bar handler already states the intent: only a whole-object change marks the include dirty. The problem is that the intent lives in the comment, and the code expresses it with a bare number. The other binding classes for charge, app manager and about use the same magic 0, in either the equals or the not-equals form.

The fix is to compare against BR._all, the generated constant that data binding uses for "every property changed". That requires importing com.app.wlanpass.BR here, next to the existing R import. BR._all is probably 0, so runtime behaviour should not change. The point is readability and robustness if the BR table is regenerated. I could have defined a local constant or left the comments to document the 0. Reusing the generated BR symbol is better because it is the same identifier the data-binding framework itself keys on, and it keeps every binding class consistent. I leave the comment wording alone, since it still correctly describes the behaviour.

The change has to be complete within each file. Every handler that compares fieldId against 0 should switch, so the class never mixes styles. In the other binding classes, the equals and not-equals forms both convert to the same constant. Files that do not yet import BR need the import, or they will not compile. I should check that the app module's BR actually defines _all, which it should whenever data binding is enabled. I should also check that the commonlib includes notify with the app-module id space, not a separate commonlib BR numbering. I do not touch the bit values or the synchronized blocks.

A test should check that a whole-object notification from each include still sets exactly that include's dirty bit and returns true. It should also check that a notification with any other property id returns false and leaves mDirtyFlags unchanged. Beyond that, compiling the module, and confirming the BR import resolves, is the main check.